When the raw data export writes SPSS or R syntax that names the data file with its directory, the directory and file name should be joined with the running platform's own path separator. That way the generated syntax points at a valid, consistently formed path wherever the export runs.

Two places in AbstractRawDataExport build such a path. The SPSS branch, when exportWithPath is set, passes file.getAbsolutePath() plus PathUtil.SEPARATOR to writeSpssSyntax. The R path in the syntax writer concatenates filePath, PathUtil.SEPARATOR and dataFileName before handing the result to RSyntaxWriter. getAbsolutePath already returns native separators, so adding a project-specific constant can produce a mixed path, depending on what that constant holds. I also want to stop this file from depending on PathUtil for something java.io.File already provides. Using File.separator keeps both joins in line with the directory part. I prefer that to building the path with new File(dir, name), because the callers expect a string prefix, and the SPSS case passes only the prefix.

The cases without a path stay as they are. Without exportWithPath the SPSS prefix is "", and when filePath is empty, Stuff.isEmpty skips the separator, leaving the bare name. File is probably already imported, since a File parameter is used here. I still need to check whether PathUtil is used anywhere else in the file before I drop its import. A test should pin two things. With a directory, the generated SPSS and R syntax contain the directory, then File.separator, then the data file name. Without one, they contain the bare name.